The GraphQL model classes don't compile cleanly because they import and declare `ImmutableList$Builder`, which is not a valid source-level name for Guava's nested builder. The models should build with the standard Guava name, and their visitor behaviour must stay the same.

In the mutating-visitor method, when `getNodes()` is non-null, the code stores the result of `ModelHelper.visitModelList` in a local typed as `ImmutableList$Builder`. If that result is non-null, it clones the model and sets `nodes` to `visitedNodes.build()`. The trouble is the name. In source, a nested type is written with a dot, as `ImmutableList.Builder`, and a `$` import is not a reliable way to reach it, so the compiler can reject it. The fix is to drop that import and write `ImmutableList.Builder`. The existing `ImmutableList` import already covers the nested type, so no new import is needed.

I keep the raw type rather than adding generics. That keeps the edit minimal and avoids guessing the element type. I still need to check that `visitModelList` returns an `ImmutableList.Builder` or a subtype. The same pattern appears in many sibling model classes, and each needs the same edit. A compile of all of them is the main check. A test should also confirm that a null builder leaves the model uncloned and a non-null one yields a copy with rebuilt nodes.